The permission tests hand-roll their own grant codes. The shared test base defines its own GRANTED value of 0, and the denied-permissions test passes a bare -1 for denial. These happen to match Android's values, but the tests read as if they used private conventions rather than the platform contract, and nothing ties them to the real meaning. I want the tests that answer permission requests to use Android's own granted/denied result constants, so a reader sees what is being simulated.

Right now AppTestBase declares a package-level `static final int GRANTED = 0`. Its login helper answers the activity's permission request with three of those. AccountPayTest does the same in the happy path. In deniedOrAlreadyGrantedPermissionsStillLogIn it passes literal -1 values to simulate refusal, and a single GRANTED for a request code of 1234 that the activity should ignore. The numbers are correct, since Android's PackageManager uses 0 for granted and -1 for denied. But the private constant and the magic -1 obscure that these stand for the platform's grant results, and the two files are inconsistent in how they express the same thing.

I'll drop the homemade GRANTED from the base class and static-import PERMISSION_GRANTED, plus PERMISSION_DENIED where needed, from android.content.pm.PackageManager in both files. I'm not adding a DENIED alias to the base class to mirror the old GRANTED. That would just recreate the indirection, and the framework constants are already available on the Robolectric classpath. Because GRANTED was package-visible, other test classes in the package may still reference it. I need to search for remaining uses before deleting it, or compilation breaks.

Behaviour doesn't change, because the values are identical. The assertions stay as they are: login still succeeds after denial, `SdkManager.permissionGranted` stays 0 for the denied answer and for the foreign request code, and `first_permission` is still stored as "0". The array lengths also stay the same: three results for the three PERMISSIONS, and one for the 1234 case. Those tests are what pins this down. A clean compile and an unchanged pass confirm the swap.